Code that picks Rx schedulers reaches the scheduler provider in several ways: ioScheduler and mainThreadScheduler as properties in some places, the same names as method calls in others. Callers should all use one short set of accessors (io, ui, computation), so scheduler choice reads the same everywhere and is easier to stub in tests.

In this application class, two connectivity streams are set up: observeNetworkConnectivity, mapped to Connectivity::available, and observeInternetConnectivity. Each chain subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.mainThreadScheduler. After that, the first shows a toast when the network is lost, and the second logs the state and posts it. Other callers use the same provider differently. Some read ioScheduler as a property, one view model calls ioScheduler(), and the camera record code reads computationScheduler. The provider's surface is inconsistent, so I am moving every caller to io(), ui() and computation().

The threading must stay exactly as it is. Every place that used the IO scheduler should now get io(), and every main-thread one should get ui(). I will not swap subscribeOn and observeOn targets. The calls that use IO on both sides, in CommonMultiProcess, OHPairIrViewModel and the record manager, also stay as they are. The odd short operator names, such as x0, f0 and t0, stay untouched. The provider interface and its implementations, plus any test fakes, still need a look so that they expose these three methods. Any remaining callers of the old names also need updating. A test should use a trampoline-backed provider and check that these streams still deliver on the injected schedulers.